The suspend-lambda coroutine classes, ResetAnimatedValueCoroutine among them, extend a base class named bz1 and override methods named r and p. Readers cannot tell what these do. The base and its hooks should carry names that state their coroutine role, so the classes are easier to follow and maintain.

ResetAnimatedValueCoroutine extends bz1 and implements Function1. Its invoke picks a constructor by mode, builds a fresh instance with the given completion, and calls r(Unit) on it. r is the state machine that switches on label and checks against COROUTINE_SUSPENDED. That makes r the body that starts or resumes the coroutine, which is what invokeSuspend means. In the sibling classes, p builds a fresh copy for a completion, which is create. bz1 behaves as the suspend-lambda base. So I am renaming bz1 to SuspendLambda, r to invokeSuspend and p to create, keeping the signatures and behaviour as they are.

A method-by-method rename is not enough, because these are overrides. The base class and every subclass have to change together, or the overrides stop matching. That includes ExecuteWithRetryCoroutine, SuspendBranchCoroutine, DelayedAssignCoroutine, AnimateToTargetCoroutine, SuspendLambdaImpl and the Java LoadingViewModelLambda. Comments that mention r or p need updating as well. The build should still compile, and probably no remaining references to bz1, r or p as coroutine hooks are left. A test should confirm that invoke still starts each body from label 0 and returns the same results.